The Android build helper that Maven runs before compiling always writes its output under `<basedir>/target`. It unpacks the AARs into classes and test-classes there, links resources into `resources.ap_` there, and generates R.java there. That breaks when the project's build directory is configured somewhere else, or when the POM points at `${project.build.directory}`. The helper should write everything into whatever build directory Maven actually uses. Sources, the manifest and resources should still be read from the project base directory.

Right now `main` takes the base directory from the first argument and builds the output root as `base.resolve("target")`. From that root come `classes`, `test-classes`, `generated-sources/r`, `aars` and `test-aars`. The remaining arguments are positional: the framework-res.apk for aapt's `-I`, then the AAR path list, then the test AAR path list. The two lists are optional, guarded by `args.length > 2` and `args.length > 3`. The hardcoded "target" is the cause of the problem. Nothing else in the tool needs to know the build directory's name.

I'll make the build directory an explicit second argument and keep the base directory for `src/main/AndroidManifest.xml` and `src/main/res`. I could derive it some other way, such as a system property or an environment variable. A positional argument is better because exec-maven-plugin can pass `${project.build.directory}` directly, and it matches how the other inputs already arrive. Inserting it at position 1 shifts everything after it. The framework-res.apk becomes `args[2]`. The AAR list becomes `args[3]`, guarded by `args.length > 3`. The test AAR list becomes `args[4]`, guarded by `args.length > 4`. The lists stay optional, so a call without them still gets an empty list, as before. The usage comment at the top has to change to match.

The exec-maven-plugin configuration in the POM also has to change to pass the build directory in the new slot. Otherwise every later argument shifts by one, and aapt would receive the wrong `-I`. Maven's compile and test-compile output directories should probably agree with the `classes` and `test-classes` under that directory, and that needs a look. To test this, I'd run a build with a non-default build directory and confirm that the unpacked classes, `resources.ap_` and the generated R sources all land there, and that nothing appears under `<basedir>/target`.